The audio player screen blurs the episode logo for its two background images, but the blur is built from a class referred to only as f.a.a.a.a. Nobody can tell from the code which blur it is. We want it to name the library's blur transformation clearly, with the same radius and sampling, and the backgrounds should look the same as before.

In AudioPlayerActivity, the blur-setup method builds two Glide requests on currentEpisode.getLogo(). One goes into ivPlayerPdcBg and the other into ivPlayerBg. Each uses thumbnail(0.1f) and a bitmapTransform constructed with the activity, 25 and 2. The existing comment already describes this as a blur transformation taking those two arguments. The class name f.a.a.a.a is unclear, and it does not say what it does. I plan to import jp.wasabeef.glide.transformations.BlurTransformation and construct that instead, passing the same arguments. I'm only changing which class the code names, not the blur settings.

Both call sites need to change, not just one, so the two backgrounds keep matching. The project has to provide the glide-transformations library under that package, so the build setup probably needs a look, along with any other places that still use the unclear name. A useful check is that the screen still compiles. It should also still load blurred backgrounds into both image views from the logo, with radius 25 and sampling 2 applied on top of the 0.1 thumbnail.